The scan-device presenter for the measure-detail screen no longer matches the current BLE scan service and scan-result API. It still uses the old names for starting and stopping a scan and for reading the advertised device name, so it probably fails to build. I want it to use the current API, with no change in behaviour. Scanning, stopping, timeout restarts and model detection for QN-Scale devices must keep working as they do now.

The presenter drives scanning in three places. After a 500 ms delay, if `scanStopped` is still false, it shows loading and starts the scan through `BleScanService.startScan`. `stopBleScan` sets `scanStopped`, removes both pending actions and calls `BleScanService.stopScan`. `scanTimeoutAction` logs a restart, stops the scan and re-posts a delayed restart that `scanStopped` guards. Separately, `buildScanDevice` reads the name from `scanRecord.name`, and that name decides whether the internal model stays "0000" or comes from the record for QN-Scale and QN-Scale1. The service now probably exposes `registerReceiver` and `unregisterReceiver` with the same context, receiver and scan id arguments. `ScanResult` probably exposes the name as `deviceName`. Only the call sites here need to follow.

I'm renaming the calls in place rather than adding a local wrapper or compatibility shims on the service. Shims would keep two names for the same operation. I still need to check that `registerReceiver` really starts a scan and isn't just attaching a listener; otherwise the delayed start would only listen. I also need to check that `unregisterReceiver` stops scanning, or the timeout restart loop would leave scans running. A test should cover three things. The delayed start registers the receiver only while not stopped. Stopping unregisters it. A timeout unregisters and re-registers only if `scanStopped` is still false. A device named QN-Scale should still take its model from the record.